The enemy actors still build on a set of in-house helper types: our own vector class, math helpers, fixture definition and actor-info record. The rest of the game is moving onto libGDX's own math, Box2D and map-object types, and the spinning ring enemy does not compile against that. Its constructor should take the libGDX vector and the Tiled map object the level loader now hands out. Its ring pieces, physics fixtures and player-facing angle should use the library types too. Behaviour in game must stay the same: the same positions, radii and rotation.

SpinningRing today imports math.Vec2, math.MathUtil, physics.FixtureDef and data.ActorInfo. The Vec2 type runs through the whole class. RingPiece keeps its origin, offset and position as Vec2. The constructor takes a Vec2 start and an ActorInfo and passes them on to EnemyActor. The fixture loop sets circle shape positions with new Vec2. The piece-building loop passes Vec2 offsets. The player-tracking code holds a Vec2 toPlayer, built by subtracting getCenterBody() from the level's centre body. RingPiece.setAngle calls MathUtil.cos and MathUtil.sin after turning degrees to radians with the 0.017453292f factor.

The need comes from the shared migration. Sibling enemies such as ChargingEnemy, ThrowerEnemy and SpinningSaw are moving to com.badlogic.gdx.math.Vector2, MathUtils, box2d's FixtureDef and com.badlogic.gdx.maps.MapObject in the same sweep. EnemyActor's constructor is probably changing to take (BattleScene, Vector2, MapObject). If so, this class stops compiling unless it follows. It cannot sit on an adapter while its parent and neighbours use the libGDX types directly.

I could keep Vec2 and convert at the edges, wrapping start into a Vector2 for the super call. That would leave two vector types in one class. getCenterBody() probably returns the library type after the sweep, and it is passed straight into RingPiece as the origin, so the field types have to match anyway. A plain type swap keeps the code shape the same and is easy to review. The calls the class relies on are the copy constructor, the (x, y) constructor, sub, and the x/y fields, and Vector2 has all of them. The shape and fixture calls, shape.setPosition and getPhysicsBody().createFixture(meta), are written to take the box2d FixtureDef and Vector2 directly. MathUtils.cos and sin take radians, the same as the old call sites.

Two things I need to keep exactly as they are. First, the constructor still changes the caller's start in place with start.y += 0.4f, and setLastPosition gets a fresh copy of the shifted vector. That aliasing stays, since Vector2 is just as mutable. Second, toPlayer comes from getLevel().getCenterBody().sub(...). Vector2.sub changes the receiver, so whether this disturbs the level's centre depends on getCenterBody returning a copy. I'll check that it still does once the return type is Vector2. MathUtils.sin and cos are table-based, so the ring's position may differ very slightly. That should be fine for drawing, but it is worth knowing.

Beyond this file, every place that builds a SpinningRing, probably the level or actor factory, must pass a Vector2 and a MapObject. The GDX helpers used here, ChiaFloatVect and magnitude, need to accept Vector2. I'll leave their names alone. Any code still importing data.ActorInfo should be moved over in the same sweep, so two info types don't live side by side.

For testing, I would place a SpinningRing at a known start and check two things: the stored last position is offset by 0.4 on y, and the caller's vector now holds that shifted value. I'd also check that setAngle(0) on a RingPiece puts it at origin.x plus roughly zero on x and origin.y plus offset.y on y, and that setAngle(90) gives about origin.x minus offset.x. Finally, I'd confirm the fixture count still follows creationType: one circle per step for type 0, and only the last one otherwise. Each circle's y position should be tileWidth / 2 * i / 100.